The device model's accessor for the BLE controller is called `getController_2()`. The name hides what it returns: the model's controller as a `BleControllerProxy`, or null. Callers in the SDK manager, the pairing helpers and the connect callback have to guess why it carries a "_2" suffix, which makes the transmitter flow (pair, start time, histories, calibration, unpair) harder to read and maintain. The accessor should have a descriptive name throughout the SDK, and every model and caller should behave exactly as before: same operations, same null fallbacks, same error codes.

In `TransmitterModel`, `getController_2()` overrides an abstract member of `DeviceModel`. It returns `controller as? BleControllerProxy`, a safe cast that gives null when there is no controller or when the controller is some other type. Every transmitter operation in the model goes through it, except the message-callback setup in `observerMessage`, which uses `controller` directly. After a connect while paired, it calls `getStartTime`; while unpaired, it calls `pair`. After a pair is saved, it calls `getStartTime`. A successful `NEW_SENSOR` also triggers `getStartTime`. The history chain calls `getHistories` and `getRawHistories` with `nextEventIndex` and `nextFullEventIndex`. It is also used in `newSensor` and in `calibration`, which calls `setCalibration`. The logic is fine. The problem is only the name: "_2" says nothing, and the method is effectively the typed view of `controller` that the SDK works through.

I will rename it to `getControllerProxy()`, which matches the return type and says plainly what it is. The rename has to start at the abstract declaration in `DeviceModel`. Every subclass then needs the same rename or it won't compile. `TransmitterModel` is one such subclass. There are probably other `DeviceModel` implementations in the project, and each one needs a look. The callers outside the model move too: `unpair` and the delete-bond path in `CGMManager`, `onTransmitterPaired` (which reads `broadcast`), and `ExecuteConnectCallback` (which sets `name` on the pairing model's proxy).

I considered keeping `getController_2()` as a deprecated forwarder. That helps only if outside code calls it, and an abstract member can't keep its old name for implementers without forcing them to implement both. Since the SDK updates all its own call sites together, a clean rename is simpler. Any outside integrator calling the old name will get a compile error, which is easy to fix.

The edge cases are the null paths, and they must not change. `newSensor` still reports failure code 3 through `callback.onFailure(3)` when the proxy is null. In `CGMManager`, unpair does the same through `?: callback.onFailure(3)`. Everywhere else the safe calls silently do nothing when the cast fails. I must keep the `as?` cast rather than turning it into a hard cast, and keep the Elvis fallbacks exactly where they are. The `CONNECT` branch still fires the abnormal listener on failure, and that should stay untouched too.

For tests, the change should be invisible in behavior. The build must compile with no remaining references to the old name. A model whose controller is null, or is not a `BleControllerProxy`, should make `getControllerProxy()` return null and make `newSensor` report failure 3. A model with a real proxy should still drive the same sequence: a successful connect while paired leads to `getStartTime`, a saved pair leads to `getStartTime`, and a brief-history response that advances `nextEventIndex` requests the next histories.